When the server sends back a JSON reply that has no "status" key, the inbox screen crashes during chat deletion, phone search, the first inbox page and later pages. The same crash happens on many other screens that read replies this way. A reply like that should count as a failed request and follow the existing non-OK path, not bring down the app.

Today each handler in InboxFragment copies every key of the reply into a map and then calls map.get("status").equals("OK"). If the key is missing, get returns null and the equals call throws a NullPointerException. The surrounding code only catches JSONException, so nothing handles it. The comment in the delete-chat handler already says this. The four places in this fragment are the delete-chat reply, the phone-search reply, and the two paging handlers. DeliveryActivity, LocationFragment, ListPhotosFragment, TicketPopupFragment, ViewsUtil and other classes use the same pattern. Other files probably need a look too.

I'll reverse the comparison to "OK".equals(map.get("status")). A null status then just evaluates to false and drops into whatever the else branch already does. I could add a null check or a catch for NullPointerException instead. A null check adds noise at every call site. Catching the exception would hide other bugs. The reversed call changes nothing for replies that do carry "OK". The success paths stay as they are: reload() after a delete, dismissing phoneSearchDialog, and advancing skip. I'll also rewrite the comments so they say a missing status counts as a failure.

A test should feed a reply without "status" into each handler and check that nothing throws. It should also check that skip does not move and that the search dialog stays open. A second check should confirm that an "OK" reply behaves as it does today.